When a user shares the audio that is playing on the player screen and picks the "copy to clipboard" option, the copied link should be the address of that audio's share page on the server. Today this path is not covered by the player job test, so a broken or wrong link could ship unnoticed. The share-and-copy flow should work from the player and be pinned down by a test.

Right now the player test builds AudioPlayActivity from AudioPlayActivity.initIntentRes with a series, clicks ll_play_list straight away without keeping the activity, and then checks that PlayManager's total list holds the series in order. Nothing covers the share button on the same screen, so I want the test to walk the share flow first and then go on to the existing playlist checks.

I keep the activity in a local variable so I can click fl_share and then ll_play_list on the same instance. Clicking share opens a dialog. I grab it with ShadowDialog.getLatestDialog rather than building a separate view reference, because that is how the test can reach views the activity does not own. In the dialog I click tv_share_res_to_clip_broad. The copy may not land on the clipboard right away, probably because the share address is fetched from the mock server first. So I wait with MainLooper.await until ClipboardManager.hasPrimaryClip is true. That way the test does not race, and I don't read an empty clip.

The assertion checks that the first clip item's text starts with server.url() plus "h5/v1/share/". It is a prefix check, not an exact string, since the rest of the address likely carries an id or query that the test should not be tied to. The method now throws Exception to fit the await call. The share wiring in the activity and the mock server route for the share address probably also need changes elsewhere, and I need to check those.